The periodic query loop in NormalMainViewModel keeps running after its job is cancelled. It can still fire one more query after the view model is cleared or the loop is restarted. Cancelling the job should stop the loop promptly, with no further query.

Right now startPeriodicQuery launches a job on Dispatchers.IO and, inside the while (isActive) loop, wraps the wait-then-query body in runBlocking. runBlocking makes a new coroutine that is not a child of the launched job. So when job?.cancel() is called, or viewModelScope is cleared, the delay inside keeps going and the query runs anyway. isActive is only checked again once the whole block has finished. The block also ties up an IO thread for the full interval, which is 180000 ms for "xwp" and 300000 ms otherwise.

I'm replacing runBlocking with a plain run block. That way the delay suspends inside the launched coroutine and throws on cancellation, so no query follows. I'm keeping the block shape so the body inside doesn't need to move. I'm also dropping the now-unused runBlocking import and rewording the comment about cancellation. One thing to check is that nothing in the body relies on being inside its own coroutine scope; it probably doesn't. A test with a test dispatcher should cancel the job partway through the delay and assert that no query is made.